BinaryLambda in app.sticker.tasks does not compile, so the custom editor's colour-pick path cannot be built. It creates its bitmap holder through a class under kotlin.jvm.internal that does not exist, and its job-parent walk reads a field through s7.m0_2 instead of the class it casts the result to. The file should build cleanly and keep its behaviour, typed the same way as the sibling task files.

In the branch for position-based actions, BinaryLambda builds a holder with kotlin.jvm.internal.x_2(), which is not a real type. The holder is then passed on to steps that update the colour image, and those take a Ref.ObjectRef<Bitmap?>. The L helper in A2, for example, casts its ref to that type before calling updateColorImage. So the honest fix is to construct Ref.ObjectRef<Bitmap?>() directly, with imports for Ref and Bitmap. A raw or untyped ref would only push unchecked casts further down. ActivityClickLambda gets the same treatment. Its reset path holds a non-null Bitmap, so I have to match nullability to each consumer rather than paste one type everywhere.

Further down, the loop that climbs from emissionJob to its parent reads a field b from s7.m0_2 but casts the value to s7.n_2? and uses .parent. The field should come from s7.n_2 itself, which keeps the lookup and the cast on one class. I still need to confirm that s7.n_2 really exposes b as the parent-handle accessor. The loop logic itself stays the same. A compile of the module, plus a run of a colour pick that updates the image, should pin this down.